Callers of the weather preview use a refresh method whose name doesn't match the rest of the codebase's vocabulary, and the forecast task's day-count field is ambiguously named. Align these names so the API reads consistently and the field clearly means a number of days.

Right now WeatherPreviewFragment exposes a static reloadWeather that just calls loadWeather on the given fragment. When it builds a WeatherForecastTask it sets task.city and task.days from forecastDays. "days" on the task reads like it could be a collection of days rather than a count. I'm renaming the static helper to refreshWeather, and assigning forecastDays to a count-named field, dayCount, on WeatherForecastTask. The behaviour stays the same: the helper still only calls loadWeather, and the cached-forecast-then-fetch flow gated by NetworkUtils.isConnected is untouched.

Because this is a rename, the WeatherForecastTask class itself has to change in step. Every other caller of reloadWeather and reader of the days field also needs updating, and I still need to search the project for those. I'm not adding a deprecated alias, since a leftover old name would keep the inconsistency alive. A test should check that the task receives the forecastDays value in dayCount, and that refreshWeather still triggers a load.